The collection inventory table is set up through a call whose name says "column width" but whose meaning is unclear: elsewhere the same call is given a number format code, not a width. The manufacturing date, count, purchase date, purchase price and collector value columns should be capped at 150 wide. That leaves room for name, maker and the text columns, and the intent should read plainly in the code.

Today the inventory setup calls setColumnWidth with 150 on five columns: HERSTELLUNGSDATUM_VIEW, STUECKZAHL, KAUFDATUM, KAUFPREIS and SAMMLERWERT. The return-deadline panel calls the same method with 3 on ANZAHL, under a comment about a narrow column, but 3 matches the format code that FormattingCellRenderer(3) uses for the count here. So setColumnWidth has probably been doing double duty or was misread. The table store API is being reworked anyway (refresh becomes reload, setSource becomes setFromTable, setFilter becomes setWhereClause), and its width and format concerns are being split. That panel switches to setColumnFormat. Here the intent really is width, so I use setMaxWidth with the same 150.

I choose a maximum over a fixed or preferred width because these columns hold short dates and numbers. A cap keeps them compact while BEZEICHNUNG, HERSTELLER, BESCHREIBUNG and BEMERKUNGEN can widen. Any other callers of setColumnWidth still need a look to decide between width and format. A test should check that each of the five columns reports a maximum width of 150, that the text columns stay uncapped, and that STUECKZAHL still renders with format 3.